The MailSettings field holding the chosen SMTP server index is misspelled as selectedSmptServer. Every place that reads or writes it repeats the typo, which makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere it is used. The stored preference and its behaviour must stay exactly the same.

The public int field on MailSettings named selectedSmptServer is the spinner index of the chosen SMTP server. In Utility, setMailSettings writes it under the SMTP_SERVER key, and getMailSettings reads it back with a default of 0. MailSettingsActivity sets it from the spinner listener and passes it to spnrSmtpServerName.setSelection. A doc comment on SaveSelfEmailInfo also names it. The only problem is the misspelling. I rename the field to selectedSmtpServer and update every reference, including the comment. Keeping a deprecated alias makes no sense, because two public fields would drift apart.

The preference key SMTP_SERVER stays the same, so indexes users have already saved still load after the update. No migration is needed. I still need to search the whole project for any remaining use of the old name, such as other activities or reflection, because the compiler won't catch strings. A test should save settings, reload them through getMailSettings, and check that the index survives the round trip and that the default is still 0.